In the exercise timer screens, pausing and resuming, or leaving an exercise, can leave older countdowns still running. Each press of CONTINUAR starts a fresh countdown without stopping the one before it. A stale countdown can then reach its end while the user is paused or has moved on, and that triggers the exercise-finished flow unexpectedly. Only one countdown should be alive per screen at any time. A finished countdown should never complete the exercise while it is paused or the user is navigating away.

Right now ExerciseTimerFragment12 creates an anonymous TickCountdownTimer in onCreateView and another on every CONTINUAR press, and calls start() on each without keeping a reference. The comment there says it plainly: earlier timers stop only by cancelling themselves on a tick while paused or navigating is set. That leaves two gaps. A timer whose remaining time runs out before its next tick never sees the flag. onFinish also ignores paused and navigating altogether and goes straight to onExerciseFinished(). So a leftover timer can finish the exercise during a pause, after navigation, or twice alongside a newer timer.

I'll keep the active timer in a field. Before assigning a new one, I cancel whatever is already stored there, in both the initial start and the resume path. I'm keeping the existing tick-time self-cancel as a second line of defence. I'm also guarding onFinish with the same paused || navigating check, because the flags alone are what the current design relies on and they don't cover the finish callback. A cancel happening at the same moment as an onFinish already queued on the handler is one edge the guard covers.

The same pattern repeats in ExerciseTimerFragment13 and 14, and in the activities Dia03, Dia21 and EstMusc01, each with its own flag names (leaving, interrupted, stopped). Those get the same treatment, and the other screens probably need a look too. Tests should check a few things: pausing and resuming several times leaves exactly one timer running, onExerciseFinished fires once per exercise, and no finish fires while paused or after navigating.